The listener that category screens use is named as if it were about search. It also reports a changed title through a method called onTextChanged. Both names mislead anyone wiring a category list or a lesson picker. The interface and that callback should be renamed after what they really report: the title of the category now listed, and a clicked lesson.

Today SearchListener carries two callbacks. onLessonClicked fires when a lesson is picked. onTextChanged is called by CategorySelectFragment when the user navigates between category levels, and it passes the parent's title, or an empty string back at the first level. ActSelectLesson uses that string as the action bar subtitle. None of this is about search text. Search is only one mode of the fragment, the one the tag-based factory sets up. So the name hides what the callback means. I'd rather rename the interface to CategoryListListener and the method to onTitleChanged than add a second interface next to the old one. Two interfaces would leave both shapes around and let callers pick the wrong one.

Since this is a pure rename, every implementer and holder has to move together. That covers the anonymous listener here in CategorySearchFragment, the object in ActSelectLesson, and the fields, getter and both newInstance factories in CategorySelectFragment. Any remaining references to SearchListener elsewhere still need a look. Behaviour should not change. A test should pin that going up a level still delivers the parent title, or an empty string at the first level, through onTitleChanged.